The activity's options menu setup declares a local, `locationConfigMenu`, that is assigned and then never read. This triggers an unused-variable warning and adds clutter. The wanted outcome is the same menu behaviour without the dead local, so the build stays warning-free.

In onCreateOptionsMenu, when mLocationEnabled is true, the code adds the location-config item in group 1 with MENU_LOCATION_CONFIG, order 1, the R.string.m_desc_location title and the ic_menu_manage icon. It stores the result in the final local `locationConfigMenu`, which is never used afterwards. The search branch is different: searchMenu really is used, because setAlphabeticShortcut('s') is called on it, so that local stays. I only drop the declaration and the assignment for the location item and keep the chained add(...).setIcon(...) call exactly as it is. That way the item, its icon and its ordering stay the same, and only the warning goes.

The same cleanup applies in the feedback activity. There `AlertDialog dialog = builder.create()` stores a dialog that is never used. I keep the create() call so that behaviour stays the same, but I no longer keep its result, and builder.show() stays as it is. There is no logic change, so the only thing to check is that the menu still lists the location entry with its icon when location is enabled.